When a request returns retCode 4020, the logout notification goes out through `c_2.d().m(...)`, and it is unclear what that helper does. Sending `LoginOutEvent` straight through the EventBus default instance would make logout signalling readable and consistent across modules.

In AddDynamicCommentCoroutine, when the dynamic comment call comes back with retCode 4020, the code builds LoginOutEvent(2, msg, 1) and hands it to `c_2.d().m(...)`. The same pattern appears in many view-model fetches and actions in the main, mine and live modules. The name `c_2` says nothing about how the event is delivered. Calling EventBus.getDefault().post(...) states the intent directly. It only keeps delivery unchanged if `c_2.d()` really is the default EventBus instance and `m` posts, so I still need to confirm that before swapping.

I'll keep the event arguments, the 4020 check, and the return of the response object exactly as they are. Only the import and the call site change in each file. I'll apply the swap to every caller in one pass rather than leave a mix, and I still need to search the project for any other `c_2` uses. A test should confirm that a 4020 response posts one LoginOutEvent carrying type 2 and the server msg, and that the response is still returned.